Turning a user-facing label into a JavaFX element id is done in several inconsistent ways across the UI. The helpers are named LabeledField and live in different packages, with differently named methods. I want one shared way to build these ids, used everywhere, so ids stay predictable for styling and UI lookups.

In SegmentDropDown, showConfig passes LabeledField.of(Messages.translate("menu.configuration.segments")) to the popup. The same kind of call appears elsewhere under other names. There are LabeledField.create, fieldId, elementIdFor, toStyleId and slugify, imported from several packages: utils.ui, utils.gui, utils.fx and utils.bg. Callers can't tell whether these give the same id for the same text, and that is the real problem. I route them all through one helper, JavaFxIds.fromUserFacingString in utils.ui. Keeping one of the old LabeledField variants would carry over a name that says nothing about ids.

The showConfig change is small. I swap the import and the call, and the requireNonNull on popup stays as it is. The other callers need the same swap: the segments overview, spelling tab, crawl analysis menu, progress bar, spinners, the Google service tab slug and the crawl config window. The old variants may not produce identical output, so any stored or tested ids, like "Analytics_General" in the Google tab comment, still need a check. A test should pin down the output for a few sample labels, including ones with spaces and punctuation.